In the transaction details screen, the local flag that decides whether the note label and note text are shown is called `hasNote`, but it is true when the note is empty. A comment has to explain this backwards meaning. That invites mistakes the next time someone edits this visibility logic. The flag should be named for what it actually means, with no change to behavior.

Right now `hasNote` holds the result of `StringUtils.isEmpty` on the transaction's notes. When it is true, both `noteLabel` and `noteTextView` get `View.GONE`. The logic is correct, but the name says the opposite of the value, which is why the existing comment has to warn the reader. A few lines away, `hasImage` uses the natural meaning, true when there is an image, so the two flags read inconsistently. Flipping the ternaries with a negation was an option, but renaming the variable to `isNoteEmpty` says exactly what is being tested and leaves the ternaries unchanged, so the risk of getting the visibility logic wrong is as small as possible.

I'll rename it in the declaration and in both `setVisibility` calls, and rewrite the comment so it no longer describes an inverted flag. `noteTextView.setText` still receives the raw notes, so nothing else changes. The variable is local, so probably no other file needs touching. A test should confirm that an empty or null note hides both views and that a non-empty note shows both.